The Dagger factory classes, PersonalDataFactory among them, declare their provider fields and constructor parameters with the opaque type `w.a.a<T>` instead of the standard provider interface. Anyone reading or wiring these factories cannot tell what that type is. These factories should accept ordinary javax.inject providers, so they fit the usual Dagger contract and can be built with standard providers, including in tests.

Right now PersonalDataFactory keeps five dependencies (dataSourceProvider, miscApiProvider, paymentApiProvider, clientProvider, settingsProvider) as `w.a.a<...>`, and the constructor takes the same type. The class implements `Factory<BrandTariffTypeSource>`, and the natural provider type for such a factory is `javax.inject.Provider`. The unclear `w.a.a` name hides that and forces callers to depend on it. I'll change every field and constructor parameter to `javax.inject.Provider<T>` and keep the type arguments, field names, order and assignments as they are. I'm writing the fully qualified name rather than adding an import so the edit stays uniform across files. Probably `w.a.a` is itself a Provider-shaped interface with `get()`, so the bodies that call `get()` should still compile. I still need to check that.

The same swap has to go into the sibling factories: CustomersApiFactory, UsagesUseCaseFactory, TopupsUseCaseFactory, SubscriptionsUseCaseFactory, UserProfileFactory, PacksApiFactory and BillingsApiFactory. Whatever constructs these factories, probably the generated component, must then pass `javax.inject.Provider` instances. A test should build PersonalDataFactory from plain provider lambdas and check that `get()` returns the module's result.